The shared Robolectric test base builds the NativeBridge module from a fresh XYBridgePackage that it creates itself. So the bridge tests never touch what the app actually registers. If MainApplication stopped listing the package, or listed a different one, those tests would still pass. The tests should get the module through the package that the app's React Native host really lists, so that they reflect real wiring.

Right now setUp in BridgeTestBase starts MainActivity and wraps it in JvmReact. It then gets `bridge` by calling `new XYBridgePackage().createNativeModules(react.context).get(0)`. That skips MainApplication completely. Only AppStartTest walks `getReactNativeHost().getReactInstanceManager().getPackages()` to check that the package is registered. I want every bridge test to go through that path. So the base should cast `activity.getApplication()` to ReactApplication, loop over the host's packages, and build the module from the instance that is an XYBridgePackage. I'm not building a local instance as a fallback, because that would defeat the point. If no such package is listed, `bridge` stays null and tests that use it should fail loudly. The host's instance manager probably already exists once the activity is set up, but that still needs a look.

AppStartTest then becomes redundant in how it reaches the package. I'll cut it down to asserting that `bridge` is not null and that its `getName()` is "NativeBridge". It should also drop the imports it no longer needs. The base's class comment should say the package comes from what MainApplication lists.